On screens whose density bucket is not in the known list, such as xxhdpi, the level game board breaks. Each board cell is created with no layout size, and the idle hint images never bounce. The game should work on any density: unlisted densities should fall back to the extra-high cell size and hint distance, and cells should keep their size after a swap.

Right now the cell-building switch on `density` in GameViewActivity sets `lp` only for the listed buckets. Its `default` branch just breaks, so on an unlisted density `lp` stays null and the cell is added without proper params. The setup switch works the same way for `animLength`. It stays 0 on those screens, so the hint images do not move. By the comment I am updating, `animLength` also gives the cell size after a swap, so swapped cells probably get a zero size there. The fix is to have each `default` branch take the XHIGH value of 90, for both `lp` and `animLength`. I'll update both comments to say unlisted densities take the XHIGH value.

A scaling formula based on density would be more general. But every other bucket here is a fixed table, and the endless and timed activities get the same kind of fallback (tvdpi in the endless one, XHIGH in the timed one, 90 in each). So keeping the table with a fallback stays consistent. The test should run under xxhdpi qualifiers. It should check that the board builds and settles, then swap two cells and assert that both keep the width of an untouched cell.